The view-binding class for the dealership app-bar list item takes its view ids from an R.ResourceIds holder. Other binding classes use R.ViewIds, while Android's generated R class exposes ids under R.id. These bindings should use the standard R.id references, so they resolve against the normal generated ids and stay consistent with each other. Lookup order and missing-view reporting must not change.

In the bind method, the missingId block sets id before each of six lookups: imageShare, imageViewBackground, imageViewLogo, textViewDisplayName, textViewTotal and textViewTotalCount. It breaks on the first null, so id stays on the first view that could not be found. Every assignment reads from R.ResourceIds. That holder is not the standard R.id class. It is unclear what it is or whether it still exists, and some other bindings use a separate R.ViewIds holder. The fix is to point each assignment at the matching R.id field. The alternative would be to keep a custom holder and make it match R.id, but that keeps a parallel id namespace for no gain.

Only the source of each id changes. The lookup order, the types (AppCompatImageView, MaterialTextView) and the break-on-first-null logic stay as they are, so the error message still names the first missing view. The same substitution is needed in the other bindings that use R.ResourceIds or R.ViewIds, and I still need to check whether anything else references those holders before they can go. A test should inflate a layout that is missing imageViewBackground, or the layout ids named above, and assert that the exception names the first missing id. It should also confirm that a complete layout binds cleanly.